The home lists action entries such as "Feedback", but the app cannot yet work with action forms against the backend. It cannot load an action's form, send a filled-in form, or upload the photo or attachment a form asks for. A user who taps such an entry should see the form with its fields, fill it in, optionally take a photo and pick a file, and send it all. The backend's answer should come back as a confirmation, or as its refusal message. Without this, feedback and similar forms are dead ends.

The action-forms section of ApiHelper is empty today. The app has no way to ask the backend for a form's definition or to post one back. The other API calls go through HttpClient.request on a URL built from UrlBuilder.getBaseUrl, and UrlBuilder.getCommonParams is appended at the end. Form loading and form sending fit that pattern. Both hit a page under "/action/" and carry ZID, ActionID and a URL-encoded SourceID. I will build that prefix once in a private helper, then append the caller's params and the common params. Loading wraps the reply in ActionInfo. Sending wraps it in ActionGroup, whose success flag and message the submit task shows.

The file upload is the part that does not fit. It has to POST raw bytes, and HttpClient.request probably only fetches a URL, so I use HttpURLConnection directly. The request is an octet-stream body, with the file name URL-encoded in the query. Any status other than HTTP_OK becomes an IOException that carries the code and the URL, so the task reports a connection error instead of parsing an error page. The connection is disconnected in a finally block. The answer is decoded as UTF-8 into ActionResponse, whose data is the file's id at the backend. I also need a small readAll that loops until read stops returning bytes and closes the stream. The submit task uses the same helper to read the photo and the attachment from their content URIs, so it stays package-visible and not private.

There are some edge cases. SourceID and the upload name may contain spaces or non-ASCII characters, so both are encoded. The form prefix ends in "&" and the submit params begin with "&", so the query gets an empty pair, which the backend probably ignores but is worth confirming. fetchAction takes the ActionItem without using it yet. I also add a thin error helper over Log.e for the form code's logging.

Elsewhere, ActionView builds the inputs and collects the params, the photo URI and the attachment URI. ActionSubmitTask uploads each file first and stops on a refusal. It then adds each id under its field name and submits. A Robolectric test should open "Feedback" from the home and check the title and fields. It should fill them in, take a photo, attach a file, and send. It should then assert that the backend stored the fields along with both file ids and that the success message was shown as a toast.